A segment list set to grow with its content (autogrow) does not become as tall as all its rows when it sits in a scrolling form. It keeps a fixed or self-measured height instead, so rows that should extend the form's scrolling content are cut off or scroll inside the list. It should take the full height of its rows.

Today onMeasure passes the parent's height spec straight to super.onMeasure. Then, unless the parent is a FlexLayout, it calls measureSelf, which overrides whatever the layout manager measured. For a list with wrapContent inside a scrolling form, the height spec is UNSPECIFIED. The layout manager probably does not lay out every row under that spec, and measureSelf then imposes its own size, so the list never reaches the sum of its rows. My fix is this: when wrapContent is set and the height mode is UNSPECIFIED, I pass a height spec of 0 to super. Zero's mode bits are UNSPECIFIED with a size of 0, so the LinearLayoutManager measures from all rows with no stale size hint. I also skip measureSelf for wrap-content lists so their measured height stands. Bounded specs (AT_MOST or EXACTLY) still pass through unchanged.

Resetting currentSectionPosition and the section provider handling stay as they are. I am not changing FlexLayout parents, because measureSelf was already skipped for them. A test should build an autogrowing segment with more rows than fit on screen inside a scrolling form. It should check that the rows run past the screen within the form's scroll and that tapping a row there still fires onRowClick with the right indices.